When calendar colours are applied while filtering events in Settings, the recoloured copy of an event is built against an outdated EventInstance field layout. The copy should carry every field of the event through unchanged (id, response status, status, recurrence, original id, own-colour flag) and change only its colour.

Inside the event filtering in Settings, when a calendar colour (`number`) is found, the code builds a new EventInstance from `eventInstance.id`, `startDay`, `endDay`, `hasAlarm` and `eventId`. EventInstance now holds `eventId`, `begin`, `end`, `title`, `allDay`, `calendarId`, `color`, `location`, `selfStatus`, `status`, `recurring`, `originalId` and `ownColor`, which its hashCode also lists. The old call either fails to compile or puts values in the wrong slots. The fix is to pass the current fields in constructor order and substitute only `number.intValue()` for the colour. Everything else is copied as it is. When `number` is null, the original instance is reused, as before.

A test should build a few events and hide one calendar. It should check that the hidden calendar's event is dropped and that `eventId` and order survive. It should also check that a non-own-colour event takes its calendar's colour and that an own-colour event keeps its own. It should confirm that other settings such as `hiddenCalendarIds` and `snoozeMin` stay intact.